Several ActiveMQ tests reach into private fields of the library with their own copies of the same reflection code. ActiveMQTxTimeoutTest has a private helper that gets and sets fields, and it also repeats the getDeclaredField/setAccessible steps inline. BrokerReconnectTest has its own static-field reader, and ActiveMQTxProducerTest spells it out again. The copies differ slightly, and one of them can only look up fields on ActiveMQMsgForTxProducer. I want one shared way for tests to reach such private state, so that the tests read more plainly and stop drifting apart.

Right now ActiveMQTxTimeoutTest has a private `field(owner, name, value)` helper. It always looks the field up on ActiveMQMsgForTxProducer, sets it only when the value is non-null, and returns the current value. Because a null value means "don't set", the test cannot use the helper to set `transactionCheckListener` to null. It falls back to raw reflection inline instead. BrokerReconnectTest has a separate `staticField` that reads static fields only. ActiveMQTxProducerTest does the lookup by hand for `threadLocalSession`. The mixed get/set helper adds to the clutter: its null-means-read rule makes setting null awkward.

I'll put one helper on TestEnv, since the tests already share it for `await` and config writing. It takes the owning class and field name, makes the field accessible and returns the Field itself. Callers then pick `get(null)` for statics, `get(tx)`, or `set(tx, value)`, and setting null just works. I prefer this to a combined get/set helper, and to a pair of static and instance variants, because it leaves no ambiguous argument and it fits every current use, including fields on ActivemqReconnectPoolTask and BrokerModel. It throws Exception, and the test methods that call it probably already declare that.

In this test, `sessionTimeOut` gets set to 1 on the producer, `producerModelManger` is read statically, and `transactionCheckListener` is nulled, all through the new helper. After that, the `java.lang.reflect.Field` import goes away here and in the other two tests. ActiveMQTxProducerTest needs a new TestEnv import. Nothing about what the tests assert changes. They should still pass unchanged, and that shows the helper returns the same fields the old code did.